Two problems with the phone's server side. First, while photos download as a zip, the connected screen gets progress values on a 0–100 scale, but it reads progress as a fraction from 0 to 1. The bar is therefore wrong and never ends at "done". Second, if a client's connection to the socket server is dropped abruptly instead of being closed cleanly, later clients may not be served. Both should work: progress finishes at 1.0, and the server keeps accepting new clients after a drop.

ArchiveServlet computes an integer percentage from transferedBytes and fileSize. It posts that value as a double in DownloadProgressEvent, but the connected screen treats the value as a fraction. I'll divide by 100.0 before posting, so the events run up toward 1.0, and add a comment saying the unit is a fraction. Changing the screen to expect percentages instead would probably touch more places, so I'm keeping the fix at the source. The event is still only posted when the percentage moves past lastValue + 1, so the number of events stays the same.

In the photos.zip test I'll register a subscriber for DownloadProgressEvent around the download and assert that the last value seen is 1.0. Whether the final chunk really pushes the percentage past that threshold still needs a look. In NewSocketServer, readLine returns null on a clean close, which ends the session. A reset makes it throw IOException instead, which likely escapes the loop and can stop the server from accepting. I'll catch that and treat it as null, so a reset ends the session the same way a close does. The socket test then loops over a dropping client and two clean ones. The dropping client uses setSoLinger(true, 0) to force a reset on close. The test checks that each later client still gets its echo.